The store client should hand purchase-flow results to whatever purchases listener it was given, not reach into its broadcast manager and assume the listener there is the app's purchase manager. Any registered purchases listener should hear results, and none should mean the result is logged and dropped.

Today the UI task that delivers a purchase result reads the listener from client.broadcastManager.listener. That field is untyped, so the code casts it to BillingManager before calling onPurchasesUpdated(result, null). Two things bother me here. The client depends on one concrete class of the app, and any other listener stored there would fail the cast at runtime. I want the client to keep its own purchases listener as a field, client.purchasesListener, probably typed as PurchasesUpdatedListener, which BillingManager implements. Then the call needs no cast and the BillingManager import can go.

The BillingClientImpl class needs that field. Wherever the client is built or the listener is registered has to set it, and I still need to check those places and any other readers of broadcastManager.listener. The null branch keeps the same behaviour, with the result logged and dropped. A test should check three things. With no listener, nothing is called. With a listener, it receives the same result object and a null purchase list. A listener that is not a BillingManager still gets the call.